In the work control dialog, tapping Post, Share, Download or Delete while the panel is still animating can trigger the action even though the dialog does not close. The user may then tap again and run the action twice. A tap during the animation should do nothing, matching how the dismiss itself behaves. The video control dialog needs the same fix.

Each item handler in `onInitView` calls the matching `mListener` method and then `dismiss()`. The listener runs first on purpose, so that it fires while the dialog is still showing and before the exit animation starts. The problem is that `dismiss()` probably does nothing while the `ll_root` panel is animating, which I should confirm. If so, a tap during the enter animation fires `onWorkPost`, `onWorkShare`, `onWorkDownload` or `onWorkDelete` while the dialog stays open. The user can then tap again, and a repeated delete or download is a real risk.

I plan to return early from each handler when `ll_root` reports a running animation. That skips both the listener and the dismiss, so the two stay consistent. I prefer this to calling the listener only after a dismiss succeeds, because that would break the rule that the listener runs before the exit animation starts. I will leave the `ll_root` no-op handler alone, so taps on the panel still do not fall through to `view_bg`. I will also leave the `view_bg` and close handlers alone, since they only dismiss. I will update the `onInitView` comment to describe the new behaviour.

`VideoControlDialog` has the same pattern in its report, unblock and delete handlers, so it gets the same guard. Tests should check two things. First, a tap during the animation calls no listener and leaves the dialog showing. Second, a tap after the animation calls the listener exactly once, before the dialog is dismissed.